The view-binding classes for the adapter view holders look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` view ids. They should use the standard ids so that binding resolves against the views the layouts actually declare.

Right now the `PackageListAdapter$MyViewHolder_ViewBinding` constructor finds `package_name` and `package_sub_name` with `Utils.findRequiredView` and casts them with `Utils.castView`. Both calls pass `R.ResourceIds.package_name` and `R.ResourceIds.package_sub_name`. The other binding classes share the same pattern, for example the ones for `PackageListNewAdapter`, `NotificationAdapter` and `PracticePaperTypeAdapter`. Where `R.ResourceIds` comes from is unclear. The ids that layout views declare live in `R.id`, so that is what these lookups should reference.

The fix is to switch every id argument to `R.id.<name>` and leave the field names, description strings and cast types alone. I'm doing it uniformly across all the binding classes rather than aliasing `ResourceIds` to `id`, which would only hide the mismatch. For this file, `R.id.package_name` and `R.id.package_sub_name` probably already exist. Once `R.ResourceIds` has no users it can probably go, but I still need to check that nothing else references it. A test should inflate the item layout and confirm that both fields come out as non-null TextViews.